The verification-code resend countdown is written as a literal in every screen that sends a code: forgot password, login, register, bind mobile, modify mobile, verify phone and verify old phone. Changing the wait means hunting down each copy, and the copies can drift apart. The duration should be defined once and shared by all of these screens.

In ForgetPwdActivity, tapping either code button calls startTimer(60000), clears et_code and requests an SMS ("1") or voice ("2") code. The same sixty-second wait shows up in the other code-sending screens, written three ways: 60000, 60 * 1000 and 60 * 1000L. Nothing ties these together, so changing the wait means editing every screen. I'll define one constant, VERIFY_CODE_TIME, in com.dallalor.zenratia.data, the package that already holds loginState. Each screen imports it and passes it to startTimer.

The literals mix Int and Long, so I still need to check startTimer's parameter type in each base class (AppBaseActivity and BaseActivity). The constant's type has to fit every call without an extra conversion. Its value should stay 60 seconds, so the behaviour does not change. The comments that say "60 seconds" stay accurate as long as the value does. To test, tap send on a few of these screens and confirm the buttons stay locked for the full minute.